The app drawer's suggested-apps section needs tightening. At present it takes the first two entries from the cached recommendation config and shuffles them. It does not check whether an entry has an icon that can be displayed, and it does not keep the store link. I want the suggestions drawn from every recommended app that has a cached icon. Entries with no icon address should be skipped. Each suggestion shown should carry its icon and its market link so a tap can open the store page. Only two should appear, picked at random, and nothing else in the list should pretend to be a suggestion.

The drawer reads the recommend_apps array from the da_cache config and turns the leading entries into SuggestAppInfo items at the top of the list. The existing test builds a config with exactly two packages, each with a cached "_recent_icon.png". It only checks that the first two adapter items have titles org.one and org.two in some order. So it would pass even if the code ignored icons, dropped market_url, or simply took the first two entries. It says nothing about how many candidates there are or which ones are eligible.

What I want the code to do is filter before choosing. An entry whose icon_url is empty has nothing to draw, so it should be dropped. The remaining entries with a cached icon bitmap form the pool, and two of them are picked at random. Each chosen SuggestAppInfo should carry its decoded iconBitmap, an infoType of 107, and mMarketUrl copied from market_url. I prefer filtering first and then shuffling the whole eligible pool over shuffling the first two. The second approach would let a bad entry near the front take a slot and would never show the later apps. The cap of two stays as it is. Other files (the config parsing and the drawer adapter) need the actual changes. This test file only fixes the expected behaviour.

Edge cases to handle: an entry with an empty icon_url must not become a suggestion even though it has a title and market link. The pool can be larger than two, and the result should still be exactly two distinct apps. The position right after the suggestions must hold a normal item, not a third suggestion.

For the test, I give it four packages: org.one, org.two and org.three with cached icons, and org.noicon with an empty icon_url and no icon file. Every entry gets a market_url. The test then checks the first two items. Each must have infoType 107, a non-null iconBitmap, and a market URL matching its title. Their titles must be distinct and drawn from the three that have icons. Item 2 must not be a SuggestAppInfo. I need assertFalse imported for that last check.